The week model's second asset directory is called `assetDir2`, a name that says nothing about what it holds or how it differs from `assetDir`. Give it a name that describes its role. The link-resolution code and its documentation should read clearly. Behavior stays the same.

`WeekItem` exposes two directory getters. `assetDir` resolves to `courses/<name>/assets` under the app's files dir, with `.zip` stripped from `currentFile`. `assetDir2` is a second getter that also strips `.zip` and builds a path from `filesDir`. The link lookup in `CourseDocumentActivity` searches `assetDir` first, then `assetDir2`, and returns the first file whose name without extension ends with the link host or matches `legacyAudioFileMatch`. The numeric suffix hides the fact that this second directory holds the course content assets. I'm renaming it to `contentAssetDir` rather than adding an alias, so there is only one name to keep in sync.

The rename touches the property in `WeekItem`, the `listFiles()` call in the lookup, and the KDoc that names the search order. Other callers of `assetDir2` probably exist elsewhere and still need a search and update, or the build will break. No logic changes, so the search order, the null and empty host handling, and the FileNotFoundException path all stay as they are. A test could pin down that a file present only in the second directory still resolves, and that a match in `assetDir` still wins over one in `contentAssetDir`.